The ad card view builds its layout params using raw numbers. Widths and heights are written as -1, and gravity is written as 17. Anyone reading or reviewing the file has to know by heart that -1 means match-parent and 17 means centered. That makes the layout code harder to check and easy to get wrong when someone edits it. I'd like every layout dimension and gravity in this view written with the framework's named values, so the intent is obvious at a glance. The rendered layout must stay exactly the same. The sibling ad views need the same cleanup.

NativeAdCardView creates FrameLayout.LayoutParams in several places: when it adds the CENTER_CROP media image, when it adds the fallback image in the no-bitmap branch, when attachView adds the incoming view to mediaContainer, when it sizes the cover image, and when it finally adds inflatedView to itself. Each of these calls passes -1, -1, and where a gravity is set it is the literal 17. The code behaves correctly. The problem is only that these magic numbers hide what the layout does. A reader has to remember that -1 is MATCH_PARENT and that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL.

The fix is to spell out the constants that are already available. For sizes I'll use FrameLayout.LayoutParams.MATCH_PARENT, and for gravity Gravity.CENTER. That means importing android.view.Gravity, which this file doesn't import yet. I considered adding a local helper, for example a method that returns centered match-parent params. That would cut the repetition, but it would also change the structure of several methods for no behavioral gain. It would also make this file diverge from the sibling views, which I'm cleaning up the same way. Inline named constants keep each change mechanical and easy to review.

The thing I must not get wrong is the numeric equivalence. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the compiled values are identical and no layout should shift. In the small-image path, the params start as match-parent and centered, and then width and height are overwritten with the bitmap's own size when either side is under 150. That override logic stays untouched. Only the initial construction becomes readable. I'll leave the StringDecoder color call and the Glide subtitle load alone, because they are unrelated to this cleanup.

Other views carry the same pattern and get the same treatment. NativeAdView, SplashAdView2 and CoverBannerView all need it. SplashAdView2 also uses -2 for WRAP_CONTENT and gravity 85, which I'll write as Gravity.BOTTOM | Gravity.RIGHT. That is 80 | 5, so the value is unchanged. NativeAdView passes 0 as the unit to setTextSize, and that becomes TypedValue.COMPLEX_UNIT_PX. Other files probably have similar literals, and a project-wide search for "LayoutParams(-" and "gravity = " is worth doing.

There's no behavior to test beyond "nothing changed." If a test exists, it should build the card with a small bitmap and with a large one, then check the params on the added children. Widths and heights should be MATCH_PARENT, or the bitmap dimensions for images under 150, and gravity, where it is set, should equal Gravity.CENTER. A quick visual check of each ad type against the current rendering would confirm that the layout is pixel-identical.